The punish code mixes names for the same concepts. The cached record type carries a general "punishment" name even though the ban cache keeps only ban kinds and drops warnings. The API failure exception is named after syncing although the login check and the commands throw it too. The model class is spelled two ways. Callers in the login evaluator, the commands and the cache file disagree, so the package does not build cleanly. A direct rules test cannot be written against it either. One consistent vocabulary is wanted across these classes.

PunishEvaluator builds a Decision that holds the cache's record as a PunishModel.PunishRecord. Its OnlineChecker throws SyncException. On a cache hit it reads result.match.record and denies at once, with no online call even when forceCheck is set. When the online call fails it allows the login with a "check-failed:" detail plus the error code, and it keeps result.punishment as the cache record. The new rules test builds PunishModel.BanRecord instances and expects the cache to keep only ban kinds. The command code and BanCacheFile are also moving to PunishModel.BanRecord, ApiException and the single PunishModel class. The evaluator has to follow, or nothing compiles.

So in the evaluator I retype the Decision field, the constructor parameter and the Decision.allow parameter to BanRecord. The OnlineChecker signature and its catch clause change to ApiException, and the cache-hit path reads result.match.ban. I rename rather than keep the old names as subclasses or wrappers, because Java has no type alias and two names for one record would bring back the same confusion. The behaviour stays as it is: a cache hit still denies before any online call, and a failed check still allows and keeps the cached record. I still need to confirm that ApiException exposes a code field, as SyncException did, and that BanCache's lookup result still names its fields punishment and match.ban. Every OnlineChecker implementation, probably a lambda around the API client, has to throw the new exception type.

Tests should pin down three things. A cache match denies with source CACHE and detail "cache:" plus the match type, and the online checker is never called. An ApiException from the checker gives an allowed Decision whose detail starts with "check-failed:" and whose banRecord is the cache's record. A warn record never produces a cache match.